Several things in the window class break in everyday use. The file chooser ignores the working directory it is supposed to open in. Pressing the restart key rebuilds the frame but drops the menu bar and the custom layout, and piles every section into the centre instead of where it was placed. Adding a tabbed panel throws off later lookups by name, so updating a section can hit the wrong component. A config JSON that omits the close operation, background colour or look-and-feel crashes with a NullPointerException. Each should behave sensibly, with missing config keys falling back to the defaults.

Five separate faults sit in this class, and one of them comes from the order in which things are done. In selectFile, showOpenDialog runs before setCurrentDirectory. The dialog is modal, so it opens in whatever directory JFileChooser picks by default, and the user.dir path only gets applied after the user has already chosen. The fix is to set the directory first and then show the dialog. Nothing else in that method needs to change.

Restart is the bigger problem. The current flow is saveActualContentContainer, stop, start, reloadContentContainer. The new frame that start builds never receives the old JMenuBar or the layout that was set on the content pane. On top of that, both copying loops call add(component) with no constraint. BorderLayout treats a missing constraint as centre, so after one restart every section and tabbed panel competes for CENTER and only one of them shows. I want to read the menu bar and the layout before tearing anything down, then put both back on the new frame and container straight after start. The layout has to be restored before reloading the content, so that the components' constraints go into the layout that will actually arrange them.

To keep each component's position, I give copyContainer its own BorderLayout. When I move components into it, I pass the constraint the live container's BorderLayout reports for each one. When I reload, I ask the copy's BorderLayout for those constraints again. If the live layout is not a BorderLayout, I pass null and the copy files the component under centre. That path still needs a look, because re-adding a string constraint to some other layout manager may not behave well. The class is built around BorderLayout positions through DirectionAndPosition, though. Keeping the copy's layout fixed means reloadContentContainer can always cast safely.

addTabbedPanel adds the panel to the container without adding anything to viewIndexPanels. Lookups probably map a name to an index in that list and then use the same index in the container. So once a tabbed panel is in front of a named section, the indices are off by one, and updateSection or deleteComponent can act on the tabs instead of the section. Adding a null entry keeps the two index sequences aligned without giving the tabs a name. Code that searches viewIndexPanels by name will need to cope with null entries, and I should check that it compares in a null-safe way.

In loadConfig, Gson leaves absent keys null. getWindowCloseOperation and getColor are then handed null, and lookAndFeel is overwritten with null. I guard each of these so that a missing key keeps the field's existing default. An empty file still makes fromJson return null, and the comment should keep saying so; I am not changing that case here.

The tests should pin down each of these behaviours. A config with only a title should give a black background and EXIT_ON_CLOSE, and should not throw. When a tabbed panel is added at position 0 before the named sections, replacing "side" should leave the tabs at NORTH and the new section at CENTER. After a restart with a custom BorderLayout, a menu bar, a section and tabs, the new frame should hold the same layout instance and the same menu bar, with the section at CENTER and the tabs at NORTH. The directory fix is hard to assert without driving a modal dialog, so that one mainly needs a careful reading of the code.